Several click handlers across adapters and fragments are still wired through inline lambdas that call loose static helpers such as handleAdapterClick, and a stale comment notes that the shared dispatching listener is not yet usable. The live tag in the free live class list should go through the same dispatching listener pattern as the rest of the app, so that click routing lives in one consistent place.

Right now the free live class adapter wires cvParent, liveClassPlay and llLiveStatus through dedicated listener objects. tvLive is the odd one out: it uses a lambda that calls handleAdapterClick(this, v). A comment above the bindings says to switch to DispatchingClickListener(this, 0) "once it compiles". The dispatcher is now part of the build, and the other adapters and fragments are moving onto it with their own case numbers. I will construct it for tvLive with this adapter and case 0, and delete the stale comment.

I can't reuse PairedArgClickListener for this, because the live tag needs no chapter argument. Case 0 inside DispatchingClickListener has to land on the same handling that handleAdapterClick gives this adapter. Other callers use cases 1 through 5 with different owners, so I still need to check that the dispatcher routes on owner type and id and not on id alone. A test should pin down that tapping tvLive gives the same behaviour as before.